The parsing helper logs its errors under its own private tag, which is out of step with the log tag used elsewhere in the app. Filtering the log for the app's tag therefore misses parse failures. Its messages should appear under the common tag.

Today the class keeps a private constant, TAG, set to "ParsingUtils". The method that builds invitationList catches FileNotFoundException, ParserConfigurationException, SAXException and IOException. Each catch logs e.getMessage() with Log.e under that TAG, then prints the stack trace. So these messages carry a class-specific tag rather than the shared LOG_TAG the rest of the code probably uses. I will point every Log.e call at LOG_TAG and drop the private TAG constant rather than keep two tags side by side. A leftover constant would only invite new code to pick the wrong one. The other message constants, MSG_IO_ERROR and the rest, stay as they are.

LOG_TAG must resolve here. I still need to confirm where it is defined, probably a shared constant or import. Any other reference to TAG in this file must move over too, or the build breaks. That makes a clean compile the main check. Beyond that, a quick run should show that a malformed or missing invitation file logs under the shared tag. The catch blocks keep their behaviour: they log, print the trace, and return invitationList.